The learn-more inline video screen still calls the immersive-views session setting through its old isEnabled/setEnabled accessors, which no longer match that setting's current get/set interface. The screen should keep forcing immersive views on while shown and restoring the prior value on stop.

Right now onCreate stores immersiveViewsSession.isEnabled() in wereImmersiveViewsEnabled and then calls setEnabled(true). onStop calls setEnabled(wereImmersiveViewsEnabled) to put back the earlier value. The session object is probably now a plain boolean holder that exposes get() and set(boolean), so the old method names no longer fit. I will switch the three call sites to get() and set(...). I am deliberately not moving the save and force into onStart: the comments say the value is saved in onCreate and restored in onStop, and I want to keep that exactly.

The behaviour has to stay the same. The saved value is read before forcing it to true, and onStop restores whatever was saved. Any other users of the old accessors still need a look. A test should check that the value is true after creation and that stopping the fragment restores the original, including when it was already true.